The credit input screen doesn't compile against the current dependencies. It still imports the old support-library ContextCompat and calls an unclear `.a(...)` method on the Singles returned by CreditServiceHelper. The screen needs to build against AndroidX and standard RxJava so that report fetching and step requests keep working as they do today.

CreditInputLayoutActivity pulls ContextCompat from android.support.v4.content. In two places it passes a JtSingObserver to `.a(...)` on the results of CreditServiceHelper: once in fetchReportDetail for the report analysis, and once in proxyResult inside fetchData. That single-letter name is unclear. Judging by the call site, it is the RxJava subscription entry point. The module is moving to AndroidX and standard RxJava names, with ContextCompat under androidx.core.content and Single exposing `subscribe`. So both call sites should become `subscribe` with the same observer, and the import should point to androidx.core.content.ContextCompat.

I keep the observers, the loading dialog and the handleReport/handleResult flow exactly as they are. This is a rename, not a behaviour change. I won't add any wrapper around the old name, because the same swap is happening in CreditIndexFragment, InputLayout and SelectCityFragment, so consistency matters more. The other support and lifecycle imports across the module need the matching AndroidX move. A test should check that both requests still reach onSuccess and dismiss loading the same way as before.